In DispatchingFunction2's invoke, the casts for kinds 0 and 1 use the wrong types. The action, step and uiState values are cast to types that differ from what the callers actually pass. The casts should match the real argument types so the dispatcher forwards them without a type mismatch.

Right now DispatchingFunction2 casts `target` to `Mapper` in kinds 0 and 1, and casts `contentValue` to `LayoutDirection2` in kind 0. The types around these lambdas are being aligned across the code. For example, RecomposeAction now holds `Function1` callbacks, and RemindLaterSheet callers now cast to `kotlin.jvm.functions.Function1`. Given that, the callbacks handed to this dispatcher are probably `Function1`, and the kind 0 state is probably a `Modifier`. If that holds, the old casts would fail at runtime or disagree with the composable being called.

I'll switch the casts to `Function1` and `Modifier`. I won't add bridging casts like the chained ones in ReminderCard, because the values should simply be typed correctly here. The bit-spreading logic and the handling of `changedOther` stay as they are. I still need to check that the composables invoked in both kinds accept these types and that the constructors storing `target` and `contentValue` fit. A test should run both kinds with a `Function1` and a `Modifier` and confirm no ClassCastException and that `unit` is returned.